Two problems with the recommended GO widget list. When there is nothing to recommend, the list call returns null, and every caller has to guard against that. Also, after the app learns that a newer recommendation list exists, the list it then downloads never seems to be kept, so recommendations stay stale. The call should return an empty list, and the fetched list should be stored for the next read.

Today `getAllRecommendGoWidget` returns null when `getRecommendGOWidgetInfoBeans` yields nothing. Its javadoc and comment promise exactly that. Any caller that iterates without checking can crash. I'll return a new empty `ArrayList<GoWidgetProviderInfo>` and reword the javadoc and comment to say "empty". Existing null checks in callers still work, but they are probably redundant now and worth a look.

The ad response handler treats every answer as the first one. It expects the first `AdElement` to be named "version", with the new version in its text and the recommend count in its max display count. The follow-up request that fetches the actual list gets its answer through the same listener. That list probably fails the "version" check, so it is dropped instead of saved. I'll use `mNewVersion` as the marker: once it is set, the response is the follow-up. In that case I call `saveAdElementAsPaidBeanToSDCard(paidBeans, mNewVersion, mRecommendCount)` and return. This avoids adding a separate listener or a request-type flag.

Edge cases: `paidBeans` may be null or empty in the follow-up, so I need to confirm the save method copes with that. I also need to check whether `mNewVersion` is reset before a later first request. Otherwise a fresh version answer would be mistaken for a list.

Tests should pin down three things. The call returns an empty, non-null list when there is no data. A first answer still goes through the version check. A follow-up answer is saved with the stored version and count.